The main activity talks to the BLE scanner service using bare integers for message codes: 1 to register, 2 to start a scan, 3 to stop, 4 for a state change and 5 for a found device. A reader cannot tell what a number means without the comments. If the service ever renumbers its codes, the two sides fall out of step silently. The message codes should have one shared, named definition that both sides use.

Right now MainActivity builds its outgoing messages with Message.obtain(null, 1), (null, 2) and (null, 3) for register, start scan and stop scan. The incoming handler switches on case 4 and case 5. Only inline comments on the switch say that 4 means the scanner state changed and 5 means a device was found. The outgoing calls have only a short comment above each one. The service side probably has its own matching literals, and nothing ties the two sets together. I want the service to own the codes as public static final int constants: MSG_REGISTER, MSG_START_SCAN, MSG_STOP_SCAN, MSG_STATE_CHANGED and MSG_DEVICE_FOUND. The activity should then refer to them through BleScannerService.

An enum would read nicely, but Message.what is an int, and switch case labels need compile-time constants. Static final ints keep the switch valid and cost nothing. The values have to stay 1 through 5 exactly as they are today, so the behaviour does not change. The service's own incoming handler and reply sending still need a look, so that they use the same constants rather than their own literals. The arg1 handling for State.values() and the KEY_DEVICE_NAME check stay as they are. A useful test would send each constant through the service messenger and check that registration, start and stop still work. It should also check that state-changed and device-found replies reach the right handler branches.